The notification settings screen no longer builds after the interactor's channel-update call renamed its boolean parameter. Both job-match toggles, email and push, need to compile again and keep updating their notification channel when the user switches them on or off.

In the presenter's check handler, the JobMatchesEmail and JobMatchesPush branches both call interactor.updateNotificationChannelSettings with channelType set to EMAIL or PUSH and a named argument checked = isChecked. That method now probably takes the flag under the name isChecked, so the named argument `checked` no longer matches. This looks like part of a wider rename of boolean and label parameters across the codebase. I plan to update the argument name at both call sites and leave the channel types and the other branches untouched, including MarketingUpdates, which passes isChecked positionally.

I could switch these calls to positional arguments instead, but the named channelType makes the two calls easy to tell apart at a glance, so I keep both arguments named. The interactor's signature still needs a check to confirm the new name. A presenter test should assert that toggling each job-match item calls the interactor with the right channel type and the same checked value it received.